Several model classes, OraService among them, obtain their own Class object through a hand-written cache. It is a static field filled on first use by a helper that calls Class.forName on a hard-coded fully qualified name. This is verbose and repeated in every class, and a class that is renamed or moved would only fail at run time. I want these lookups replaced with plain, compiler-checked class references.

Today getServiceWaits and getWaitingServices each pass the class to getActionableWaits or getWaitingActionables through an inline ternary. That ternary checks oraServiceClass, and if it is null it assigns the result of loadClass("oracle.sysman.emo.model.OraService"). loadClass turns a ClassNotFoundException into a NoClassDefFoundError. The string duplicates the class's own name, and the compiler never checks it. Nothing here gains from reflection, because the class being looked up is the enclosing class itself. OraService.class resolves to the same Class object, needs no field and no helper, and cannot fail to load. It also drops the unsynchronized lazy write to the static field.

OraSQL, OraSegment, OraFile, OraClient, OraModule and AlertLog use the same pattern and get the same treatment. AlertLog references DBMsg, so it needs an import for that class. I should still search for any other callers of loadClass, classForName or the cached fields before deleting them, since they are package-visible. A test should confirm that getWaitingServices still returns an OraService[] without a ClassCastException, and that the waits queries receive OraService.class.